The in-game navigation repository no longer builds against the updated shared casino, lobby, session and network libraries. Packages have moved and several calls it relies on have been renamed or reshaped: the category exception list, cache reads, login state, lobby display data, bucket selection, section and category mappers, and the shape of successful API responses. Neighbouring repositories are being moved to the same APIs. The repository needs to compile and run on the new libraries while keeping its current behaviour: the same category filtering, section sourcing with and without personalisation, suggested-game rules and DFG bucket refresh.

Right now `InGameNavRepository` builds the in-game nav from two sources. Without lobby personalisation, it reads category and section caches from `GameCacheApi`. With personalisation, it reads them from `sectionRepository`. It filters categories down to those whose availability contains "native-*" and that are not in the exception list. It refreshes DFG buckets before it builds the section config, and it asks for suggested games only when the session is logged in. None of that logic is wrong. The trouble is that every external call it makes has moved to a different name or shape in the shared libraries, so the file no longer compiles.

Most of the fixes are direct renames. `DfgBucketMapper` and `InGameNavDataSource` now live in different packages. The cache reads become `getCategoryList()` and `getSection(sectionId)`. The login state comes from `observeIsLoggedIn().value`. `imageBuckets` and `buckets` on `LobbyDisplayData` are properties now, not functions. `selectBestBucket` names its parameter `deviceInfo`. The section mapper entry point is `CasinoGameSectionCacheMapper.toCache`. Category-to-cache mapping is an extension, `toCache()`, in the category2 package, so the old `CategoryCacheMapper` import goes away. The DFG mapper's result is typed as a plain `List`, so `dfgBuckets` becomes a `List<Bucket>` and not an `ArrayList`. Nothing in this file mutates it, so that is fine.

Two changes take more care. The exception category list is now a use case whose `invoke` I expect is suspending. `exceptionList` is a lazy property read inside a filter lambda. I could make every caller suspend-aware and load the list up front, but the lazy already runs once per repository instance. Wrapping the call in `runBlocking` keeps that single load and leaves the filtering code as it is. The cost is one blocking call on whatever thread first touches the list. Since it is first touched inside suspend functions, that thread is probably a coroutine thread. I'll check that this is acceptable where the repository is used. The other change is that `ApiSuccess` is generic now and exposes `body` in place of a typed `data`. Because of that, the `when` branch and the DFG check have to match `ApiSuccess<*>` and cast the body: to `Array<Category>` for categories and to `RemoteDfgBucketConfiguration` for the DFG config.

Those casts are checked only at runtime. If the section repository or the lobby display data API ever returns a different body type, this fails with a ClassCastException and not a clean error. I'm accepting that for now because the endpoints are fixed. It still needs a look at the API declarations to confirm the body types really are what I'm casting to. The filter on the category array reads `availability` and `id` the same way as before, so the behaviour there should match.

Other files move to the same library versions alongside this one. The search repository switches to `Result2` and the new session call. The game info repository uses the property-style SDK accessors and the renamed fetch. `InGameNavViewModel` relaxes visibility on `jackpotManager` and `pendingRecentlyPlayedIds`. Call sites of `InGameNavDataSource` probably need only the new import.

Tests should pin down behaviour that must not move. Categories without "native-*", or whose id is in the exception list, are excluded on both the cached and the personalised paths. A null category cache still gives an empty success. Logged-out sessions get an empty suggested-games list. The personalised path maps sections through `toCache`. `dfgBuckets` is replaced only when the DFG fetch returns a success, and a failed later fetch keeps the earlier value.